The video view keeps its P2P/relay client in a field called `player`. The activity that hosts it is also called a player, so code reads as `player.player.videoView.player.state`, which is confusing. The field should get a name that says it holds the STUN client. Every overlay, command path and test that reads the relay state, user count, rate or packet queue should keep working.

In `MyTextureView` the public `StunClient player` field is created and started once a stream begins, and it is stopped in `onSurfaceTextureDestroyed`. Other classes read its `state` to choose the "Relay" label (23, or 0X17) or the "P2P" label (7). They also read `curuser` and `videoRate` for the overlay text, and they call `enqueuePacket`, which `CommandThread` does when `connectionType` is 2. The name collides with `Socket_Player` instances and with `playerHost`, so chains like `player.player.videoView.player` are hard to read. I'm renaming the field to `stunClient`. I'm not adding an accessor, because every caller already touches the field directly and a plain rename keeps the behaviour the same.

A rename has to reach every reference, or the build breaks. In this overlay draw thread that means the two state checks, `curuser`, and `videoRate`. `VideoRenderThread`, `Socket_Player`, `CommandThread` and the `StunP2pTest` cases need the same edits, as do the assignment and the null-guarded `stopAll` in the view. The existing tests should still pass unchanged apart from the new name. Those tests cover relay frames arriving, audio reaching state 23, and a wrong password leaving the state at 0. I'll also grep for any remaining `.player.` that means the client.